The third-party logistics progress presenter has to cast its model and view before it can use them. The contract's base presenter should carry the concrete model and view types, so the presenter can call them directly and a type mismatch shows up at compile time.

Right now ThirdLogisticsProgressPresenter receives `model` and `view` from its contract base in a form too general to use. It casts `model` to ThirdLogisticsProgressRequest to reach requestThirdLogisticsProgress, and each of getProgressErrorView, getProgressView and getView casts `view` to LogisticsProgressCallback. These casts only fail at runtime, and they are repeated. The cause is probably that the base presenter in ThirdLogisticsProgressContract declares the fields with broad types and no generic parameters.

I'd rather put the types on the contract base presenter, probably by parameterizing it or narrowing its field types, than wrap the casts in a helper, because a helper would keep the runtime risk. Once the base declares them, the presenter's code drops the casts and keeps its behavior. The contract class, and any generic base presenter it extends, need a look and likely changes. Anywhere that builds this presenter has to supply a matching model and view. A test should check that the request still carries the delivery order number and that callbacks reach the view.